The legacy database migrator decides which rows to keep, and which mute-setting values to default, with string checks whose names (`f_2.h` and `f_2.j`) say nothing about what they test. Anyone reviewing the skip rules for alarms, call history, locks and lock messages has to guess what counts as a missing value. The migrator should use the commons-lang library's standard, clearly named blank and not-blank checks. Migration results must not change. This matters because these checks decide whether user data is carried over or dropped.

Today every guard in the migrator goes through `f_2.h` or `f_2.j` from the `org.apache.commons.lang3` package. `f_2.h` sets a default when a mute week, start time or end time is empty. It also flags a missing user name or bid in `isUserOrBidMissing`. `f_2.j` is the positive test that `sn`, `bid`, `fid`, the lock's subtitle, `aid` and `oid` must pass before a row is saved. The comments already talk around it, with wording like "passes the check", because the method names give nothing to point at.

The usage makes the meaning clear enough. `h` is used where a value is absent and `j` where a value is present, and the two behave as complements. I read them as blank and not-blank. The other files changing alongside this one use the same pairing. For example, `VisitorCountJson` writes `!isNotBlank(userName)` where it previously had `!f_2.j(userName)`. So I am mapping `h` to `StringUtils.isBlank` and `j` to `StringUtils.isNotBlank`, and importing `StringUtils` in place of `f_2`.

I am choosing the blank pair, not `isEmpty`/`isNotEmpty`, and the choice is not cosmetic. `isBlank` also treats whitespace-only strings as missing. If `f_2.h` only checked for null or zero length, then a bid of a few spaces used to migrate and would now be skipped, and a mute week of spaces would now get "1,2,3,4,5". I still need to look at what `f_2` actually does for whitespace before I settle this. If it differs, I switch to the empty variants so migration results do not change.

The edge cases are null, the empty string, whitespace, and a real value. One existing behaviour must survive: each mute field is defaulted on its own. A row keeps a stored start time and can still pick up the default week and the default end time of "23:00". The row rules must also stay as they are. Alarm devices need `sn` and `bid` but no user name. Lock alarms need only `aid`, and lock messages only `oid`. Call history needs a user name, a bid and an `fid`. The lock row needs a user name, a bid and the subtitle used as `lid`. The rest of the project also references `f_2`, and several files are moving off it at the same time. I should search for remaining callers before considering deleting `f_2`.

A test should pin down `isUserOrBidMissing` for null, "", whitespace and a real value on each argument. It should also check a mute row with some fields blank, to confirm the defaults are applied per field. Finally, a lock-alarm or lock-message row with a blank id should be skipped, while one with a real id should be saved through the matching service.